The pull-to-refresh setup in the lottery fragments writes directly to opaque fields on SmartRefreshLayout (F, d0) and implements listener types with unclear names. It should use the refresh library's public API instead. Then the code is readable and does not break whenever those internal field names shift.

Right now LotteryAutoFragment turns on refresh by assigning true to smart_refersh.F. It installs its listener by assigning an anonymous kc.f_2 to smart_refersh.d0, whose onRefresh takes an hc.d_2. The callback itself is fine: it calls requestDetailsData and requestUsersInfos. The problem is the wiring. It depends on field names and types nobody can read, and nothing guarantees they line up with the layout's real state. SmartRefreshLayout has setEnableRefresh and setOnRefreshListener, and the listener interface is OnRefreshListener, which receives a RefreshLayout. I'll switch to those, import the two types, and keep the callback body as it is so both requests still run on pull.

LotteryAutoHalfFragment has the same pattern with its own unclear OnRefreshListener import and a LayoutProvider parameter. It needs the same treatment, and its callback still calls initData. Other places that poke F or d0 probably exist and need a look. A test should check that pulling down in each fragment fires its callback and reloads the data as before.